The profile management screen builds its own camera-capture intent, duplicating what the shared image picker already does for fragments, including the file creation, the content Uri, the permission grants and the output extra. The two copies can drift apart. Activities should be able to take a photo through the same shared helper, with the same outcome as today.

Today ImagePicker.capture accepts only a Fragment. It pulls the activity from it, resolves a camera for ACTION_IMAGE_CAPTURE, creates an image file, builds a Uri, grants read and write permission to the camera package, puts EXTRA_OUTPUT on the intent, and starts it through fragment.startActivityForResult with request code 1. ProfileActivityCameraCaptureHandler has no fragment, so it repeats all of this by hand against the activity, including the SDK checks and a raw permission value of 3. That duplication is the need.

I will make the core overload take an Activity plus a start callback that defaults to activity.startActivityForResult(it, 1). The fragment overload then becomes a thin wrapper that passes a fragment-based start, so fragment result delivery keeps working. A callback is better than a Boolean switch or a second full copy. The handler then sets originUri only when a Uri comes back, so with no camera or no file it stays unchanged, as before. A test should check that a null return leaves originUri untouched and that the request code is still 1 on both paths.